The dashboard fragment is hard to read because of opaque names. The argument-key constants are called sarg1, sarg2 and sarg3. The six eye-icon drawables are d1 through d6, so you cannot tell which pair belongs to the saldo, info-agent or e-wallet row. The javadoc on newInstance says the keys are read back in "x0", but no method by that name exists. I want these names to say what they hold and the doc comment to point at the real reader. Runtime behaviour must not change: same bundle key strings, same tints, same bounds.

At the moment, newInstance writes three values into a Bundle under the constants sarg1, sarg2 and sarg3, which hold "home", "idmem" and "level". onCreate reads them back into homeTab, memberId and level. The names of the constants tell you nothing about which one is the tab index, the member id or the level. You have to look up the string values or the putInt/putString calls to find out. The javadoc on newInstance says the keys are read back in x0. That is an unclear name that matches nothing in this class. The place that actually reads them is onCreate.

The drawable block in onCreate has the same problem, only larger. It loads six drawables: the visible and visible_off resources, three times each. Each pair is mutated and tinted with its own colour, textsaldo, textinfokodeagen or saldoewallet, then wrapped in IconDrawable and given dp15 bounds. Because the locals are d1 to d6, the only way to know that d3 and d4 are the info pair is to read the colour resource or the field names inside the if block. That makes it easy to mix up a pair when someone edits it later. I'll name them by row and state: saldoShow/saldoHide, infoShow/infoHide, ewalletShow/ewalletHide. That matches the fields they feed, saldoShowIcon, infoHideIcon and the rest. For the constants, ARG_HOME, ARG_MEMBER_ID and ARG_LEVEL follow the usual Android argument-key convention and say what each key carries.

The main thing to keep fixed is the string values "home", "idmem" and "level". Fragment arguments are saved and restored across process death. They may also be read elsewhere: MainMenuFragment's doc mentions the same three literal keys. Renaming only the Java identifiers keeps the bundle contents the same. Changing the strings would be a separate and riskier decision. The existing comment already warns that the writer and reader must agree. Using one constant on both sides keeps them in step, so I'm keeping the constants rather than inlining literals. I'm also keeping the mutate-per-load structure as it is. The comment above it explains that the drawables share state, and folding the three near-identical blocks into a helper would be a larger change than a naming cleanup needs.

On edge cases: the null checks now apply to renamed variables, so a pair is still built only when both of its drawables load. Otherwise both fields stay null, as the comment says. getArguments() is still dereferenced without a guard, and that stays as it is. getInt on ARG_HOME still defaults to 0 when the key is missing, which is the same as before.

Outside this file, the javadoc in MainMenuFragment also points at x0 and should say onCreate too. The same readability pass is going on in NewsFragment, where ac, news4ViewModel and the memberId2… locals become descriptive names, and in MenuDispatcher, where the raw Map becomes Map<String, Runnable> and the Runnable casts go away. Those are consistent with this change but independent of it. I should still search the project for any other reference to sarg1–sarg3. They are private, so probably none.

A test should confirm the round trip. Build the fragment with newInstance(2, "ABC", "L1") and check that the argument bundle contains exactly the keys "home", "idmem" and "level" with those values. Then check that onCreate fills homeTab, memberId and level from them. A rendering check that each row's show and hide icons carry that row's tint would catch any pair mix-up.